Several message branches in ServerMessageHandler declare a local `activity` read from `MainActivity.instance` that nothing appears to use, and it hides the handler's own `activity` field. Clean this up so readers cannot confuse the two, without changing behaviour.

In the refresh branch and the 1241 and 1242 location-refresh branches, `handleMessage` assigns `MainActivity.instance` to a local named `activity`. It then works through each fragment's `getBaseActivity()` inside try blocks that ignore exceptions. The local seems to be unused, and because it has the same name as the field, a reader could mistake which activity is in play. The nearby delay-dialog code calls `this.activity.startActivityForResult`, so it already reaches the field explicitly. I should still check that nothing later in those branches reads the bare name `activity`.

The simplest fix is to delete the three declarations. Renaming them would keep dead code around. Deleting them also drops a read of `MainActivity.instance` in each branch. That read appears to have no side effect, so behaviour should stay the same. A test should confirm that messages 1241 and 1242 still call `setRefreshlocation` only when the base activity is non-null, and that the refresh branch's behaviour is unchanged.